The big-file list screen calls ImmersionBar and its list adapter through short, unclear method names such as y, l1, P, O0 and g0. These hide what each call does. Readers should be able to see that the screen sets the status-bar color, sets the navigation-bar color, fits system windows and looks up each row's position, with behavior left unchanged.

In BigFileListFragment the status-bar setup chains ImmersionBar.with(activity) through y with ColorSerious, then l1 with white, then P(true) and O0(). Nothing in the names says that these set the status-bar color, set the navigation-bar color, fit system windows and initialise the bar. The adapter's convert also gets its row index from g0(item) and then reuses that layoutPosition in the click handlers. I am swapping each call for the descriptive method it corresponds to: statusBarColorInt, navigationBarColorInt, fitsSystemWindows, init and getItemPosition. The arguments and order stay exactly the same.

The same swap runs through the other status-bar screens and some EventBus calls (post, unregister, removeStickyEvent). I am not adding a wrapper helper, because the library's own API is clearer and the screens use slightly different mixes of calls. Where a plain resource id goes in, statusBarColor is the right call, not the Int variant. A check should confirm that the colors and fit-system-windows behavior stay the same and that selection toggles the correct row.